Across the app, views are looked up with an explicit cast at almost every call: activities, dialogs, popups, fragments and the tests all wrap their lookups in casts to Button, ImageView, CheckBox, EditText, LinearLayout, Spinner and so on. A few numeric casts do nothing either, such as int-to-float on volume reads and int-to-int on a spinner position. The build and IDE flag all of these as redundant, and the noise hides warnings that matter. Remove the needless casts, along with any imports they leave unused, without changing how any screen, dialog, sound or setting behaves.

Right now the keyboard activity, its settings and language popups, the default-keyboard dialog and several other screens all follow the same old pattern: every lookup is wrapped in a cast such as (Button) findViewById(...), (CheckBox) dialog.findViewById(...) or (LinearLayout) popupView.findViewById(...). The tests do the same. In sound(), the values from getStreamVolume and getStreamMaxVolume are cast to float before being assigned to float locals. In onItemSelected, getSelectedItemPosition() is cast to int, although it already returns int. None of these casts does any work. They only add clutter, and the tooling reports each one as redundant.

The view casts are redundant because findViewById on Activity, Dialog and View is generic in the return type. The compiler infers the target type from the assignment: a field declared as CheckBox or a local declared as Button takes the result directly. I expect this to hold because the project builds against a recent SDK, but I still need to confirm that every module's compile SDK offers the generic signature. Otherwise this cleanup would stop compiling. The numeric casts are plain widening or identity conversions that Java performs implicitly.

I am removing the casts instead of suppressing the inspection or leaving the code as it is. Suppressing would hide the warning while keeping the noise, and keeping the casts means each new screen copies the pattern. Since the removal is mechanical, I am applying it to every file that has the pattern: the activities, the fragment, the popup that fills the punchButtons array, and both test classes. That keeps the style consistent. In the photo-editing activity, the (ViewGroup) cast on findViewById(android.R.id.content) passed to inflate also goes, because inference from the parameter type covers it. Removing that cast leaves the ViewGroup import unused, so the import goes too.

Some cases need care. Inference only works when there is a target type. In the settings test, ((CheckBox) dialog.findViewById(R.id.sound_)).isChecked() calls a method directly on the lookup result, and without the cast the type would resolve to View, which has no isChecked. That cast stays. For the float change, the risk would be that volume = actualVolume / maxVolume turns into integer division. It does not, because both locals remain declared float, so the division is still done in floating point. The assignments at the call sites also keep their declared types, such as Button done and ImageView hideKB, so the inferred types match what the old casts named.

Behaviour does not change. A view whose type does not match the field still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast at the call site. The only difference is that the cast is implicit. The order of listener setup in the settings dialog, with setChecked calls before setOnCheckedChangeListener, is not touched, so filling in the dialog still does not write preferences.

The existing tests already cover this. The keyboard test reads the CustomKeyboardView, opens the default-keyboard dialog and checks the EditText contents, and toggles the vibration and preview checkboxes in the settings dialog. The main activity test checks that the photo ImageView loads. Once they compile without the casts and still pass, that confirms the inferred types match the layouts. A clean build with no redundant-cast or unused-import warnings in the touched files is the other thing to check.